When a "from" destination is tapped, its URL goes into the backend query after category_url= without any encoding. Characters such as ":", "/" or "&" in that URL can break the query. The destination URL should reach the backend intact as a single query value.

Today the click handler in ResortFromFragment builds the category content URL by appending the item's getUrl() straight after Constants.API.HOST + Constants.API.CATEGORY_PAGE_PARAM. Those are absolute page URLs. A "&", "#", "?" or space in one would cut or corrupt the category_url parameter, and the backend would probably get the wrong value. The fix is to percent-encode just the appended URL with Uri.encode before concatenation. HOST and the param prefix stay as they are, because their "?", "=" and "&" have to remain real separators. Encoding the whole string or building it with Uri.Builder would mean touching constants that other callers may rely on, so I keep it to the value.

The same raw concatenation sits in ResortToFragment, ResortFeedFragment and ResortCategoryActivity, so each of those gets the same treatment, along with the comments that call the URL "as-is". A test should pin the exact extra. For example, an item URL of http://resort.example/... should come through as http%3A%2F%2Fresort.example%2F... after the param. The existing assertions in CategoryTest and FeedTest that expect the raw URL need updating.